Name prefixes and suffixes such as "Dr." or "Jr." disappear when a vCard is written out. Also, when a vCard is read, phone numbers tagged HOME or WORK pick up bogus HOME/WORK fields holding the number itself. Both should round-trip properly.

When parsing, the TEL branch walks each child of the TEL element and stores the number under every part name except NUMBER. So a TEL carrying HOME or WORK type tags produces fields keyed HOME and WORK whose value is the phone number. That clobbers or confuses whatever those keys mean elsewhere in the map, and it probably means a card with both a home and a work phone ends up with keys that collide. The TEL branch should also skip HOME and WORK. The ADR branch, which only copies parts that have text, stays as it is.

On serialization, only GIVEN, FAMILY and MIDDLE go into the N element. PREFIX and SUFFIX fall through to the other branches and never land in N. Adding them to that same condition is the smallest fix and matches how the parser probably already reads N. A test should parse a TEL that has HOME and NUMBER and check that no HOME field holds the number. It should also serialize a card with PREFIX and SUFFIX and find both under N.